When the world map panel is told to slide out while it is still sliding in, the slide-in animation jumps back or stalls because its clock is reset partway. The slide-in should finish smoothly, then the slide-out should still run its full 300 ms. Opening the panel again should cancel any slide-out still pending.

Right now startSlideOut always sets slidingOut and zeroes elapsed. If slidingIn is still true at that moment, that zero lands in the middle of the slide-in, so the position and scale driven by elapsed snap back to the start. The slide-out is probably meant to take over once the slide-in is done, so resetting the clock early is wrong. I'll only zero elapsed when no slide-in is running. I need to confirm that the place where the slide-in ends resets elapsed and hands over to the slide-out when slidingOut is set. Otherwise the slide-out would start with a clock that is already used up and would not take its full 300 ms. I'll update the Javadoc to state this rule.

The reverse case also matters. If a slide-out is still flagged when the slide-in begins, the stale flag would make the panel close again right after it opens. So the slide-in setup, which already sets slidingIn, should also clear slidingOut. Tests should cover three things. Calling startSlideOut during a slide-in leaves elapsed alone. The slide-out then runs its full duration after the slide-in ends. Starting a slide-in clears a pending slide-out.